The contact-us dialog is hard to read because its locals and callback parameters carry placeholder names. The preferences instance is called `userinfo`, values read from preferences and the email field are called `tmp`, `tmp2` and `tmp3`, a second preferences handle is `prefs2`, and both text watchers use `charSequence, i, i1, i2`. Anyone reviewing the analytics super-properties or the email save has to trace each value back to see what it is. I want these renamed to say what they hold, with no change in behaviour, so that later work on this dialog is easier and less error-prone.

The submit path reads the email EditText twice. It puts the value into the analytics map under "email_address", then reads it again into `tmp` and passes that to `saveEmail` on the AppPreferences instance, which is called `userinfo`. A later block builds a JSONObject of super-properties. It puts the test group from `getTestGroup()` under "propertie_test_group" and reads "counter_pref1" from the default SharedPreferences, defaulting to 0, under "_Asd_saw_counter". It also adds the email under "Email_2", then registers the properties with mixpanel and flushes. The logic is fine. The names are the problem: `tmp`, `tmp2` and `tmp3` say nothing, and `userinfo` hides that it is just the preferences singleton.

I'll rename by meaning. `userinfo` becomes `prefs` and `tmp` becomes `enteredEmail`. In the super-properties block, `tmp2` becomes `testGroup` and `tmp3` becomes `adCount`, since the comment ties that key to the counter AdManager.countUp stores. `prefs2` becomes `defaultPrefs`, because it is the default SharedPreferences and not the AppPreferences wrapper. That block already has its own `appPreferences` variable, so I leave it alone. The string keys "propertie_test_group", "_Asd_saw_counter", "counter_pref1" and "Email_2" stay exactly as they are, typos included, because downstream analytics and stored data depend on them. Renaming those would be a behaviour change, not a readability one.

For the TextWatcher overrides I'll use the parameter names from the platform signatures. That is `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. The meaning of `count` differs between the two, so the position matters here and I should not assume one naming fits both. The bodies are empty, so nothing reads these parameters. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so matching them is purely for readability.

I could go further and drop the duplicate `findViewById` read of the email. I could also reuse `prefs` in place of a second `AppPreferences.getInstance()` in the super-properties block. Both would slightly change structure and lie outside a pure rename, so I'll leave them. All renames are local to the dialog, so no other file needs touching.

No new behaviour needs a test. If any exist, a check that submitting saves the typed email and sends the same super-property keys and values as before would confirm the rename is neutral. Compiling cleanly and confirming that no shadowing appears between `prefs`, `appPreferences` and `defaultPrefs` is the main check.